The test currently pauses playback through the episode list's context menu before opening the episode screen. That leaves the episode screen's own pause button unexercised. The test should pause from inside the episode screen so that path is covered.

Right now, after confirming ep2.mp3 is playing, the test calls list.onContextItemSelected(context(1, 16)), runs services and asserts the audio is paused. Only then does it open episode(0), jump to the current track through the goto_current_track menu item and check the title reads "Episode Two". The seekbar part comes after that, so it runs against audio that the list paused, and the pause button on the episode screen is never clicked.

I'll drop the context-menu pause and instead call episode.findViewById(R.id.pause).performClick() once the title check passes, then host.runServices() and assert host.audio.isPaused(). That keeps the seekbar steps starting from the same paused state as before. The order matters: navigation to the current track has to happen while audio is still playing, because goto_current_track probably depends on an active track. The test should therefore pin down both that the episode screen shows the playing episode and that its pause button really pauses the service.